The directive client tries to register itself with the directive server right when it is constructed. The service is usually not bound yet at that point, so registration is lost and the server never learns about the client. Acknowledging a blocking directive before connection also fails on a missing service. Registration should happen reliably once connected, and acknowledging without a connection should fail cleanly with a logged error.

Today the constructor of DirectiveClient calls super(...) with the bind intent and policy, then immediately calls getService().registerBinder(new Binder()), catching only RemoteException. Binding is asynchronous, so right after construction getService() is probably still null. That means the call either throws outside the catch or never reaches the server. Either way the server doesn't get the client's binder. The natural point where a live server interface first exists is toService in the ServiceConnection2 we build. That is where I'll register the binder, straight on the interface returned by SimClientDirectiveServerStub.asInterface. I'll keep the same log message on RemoteException and still return the server. I won't try to queue the registration or retry in the constructor. Hooking the connection callback also covers rebinds: each reconnect gives a new interface and registers a fresh Binder. I should check that toService is really called on every connect in ServiceClient.

The acknowledge path for blocking directives calls getService().cancel(directive.getId()). It can run before we connect or after a disconnect, so I'll check for null first. If it's null, I'll log and return AckResult.REMOTE_EXCEPTION, the failure code this path already uses, rather than let a NullPointerException escape. Tests should confirm three things. Construction makes no call to the server. registerBinder is invoked exactly once per toService call. Acknowledging a blocking directive with no service returns REMOTE_EXCEPTION without throwing.